The comments in the generated binding classes name variable and field ids by raw number, such as 426 for the viewmodel and 0 for "all properties". Those numbers come from a generated BR table, change whenever variables are added, and then mislead readers. The comments should name the symbolic constants the code actually compares against.

In this binding class, the Javadoc on setVariable says only variable id 426 is accepted. The comment on the property-change handler says id 0 means the whole view model changed. The code it describes probably compares against BR.viewmodel and BR._all, as the sibling binding classes do. The numbers are whatever the BR class assigns at build time. Once another layout variable or bindable property is added, 426 may point at something else, and the comment silently becomes wrong. Naming BR.viewmodel and BR._all ties the text to what the comparisons use, and it stays correct after renumbering.

Only comments change here. The behaviour stays the same: unknown ids still return false, and a wrong type still fails the cast. The same rewording belongs in the other binding implementations, including bit-map comments such as the ones listing field ids alongside dirty-flag masks. Those get BR property names while the masks stay numeric. No test is needed, since nothing executable moves.